The ticket-cancellation test in MypageActivityTest always books for exactly seven days from today. When that date is one the museum is closed, the booking fails and the test breaks for reasons unrelated to the app. The test should book for an open day about a week ahead.

Right now ticketOpensItsDetailAndCancelledItLeavesTheList builds `day` as today plus seven days and passes it straight into the purchase flow. The server decides which dates are open, so on some weekdays the purchase is probably rejected. Then the later steps that open the ticket detail and cancel it fail. Hard-coding a different offset only moves the problem to another weekday. Mirroring the closing rules in the test would drift from the server. The test already talks to the backend through ServerCalls.post, so I'll ask the server itself. I'll call eventDateChk with FCID, eid "1" and the candidate sDate. If chk1 in the first result object is "F", I move forward one day and check again. The first acceptable date becomes `day`.

The loop has no upper bound. If the server reported every date closed, it would spin forever. I accept that, since a museum with no open day at all would break the test anyway. I only check eid "1", while the purchase covers "1;_;2;_;". I'm assuming both events share opening days, but that still needs a look. Nothing outside this test changes.